When a feedback submission fails, the question list vanishes from the Feedback screen. This happens both when the device is offline and when the server does not accept the upload. The user sees an "Internet Disconnected" toast and an empty screen. The typed answers can no longer be seen or sent again without leaving and reopening the screen. After a failed upload, the questions should still be on screen with the answers exactly as the user entered them, so the user can simply tap submit again once the connection or server is back.

Today both submit paths, `submitData` and the "upload" action in the receiver, call `questionContainer.removeAllViews()` before `uploadData()`. Neither failure path brings anything back. In `uploadData`, when `connectionDetector.isConnectingToInternet()` is false, only a toast is shown. In `handleResponse`, any non-JSON result lands in the catch block, which also only toasts. The rows and their EditTexts are destroyed before we know whether the upload worked, so a failure leaves nothing to retry from. The answers may still be saved locally, but the screen no longer reflects them.

Rebuilding the question rows after a failure would mean re-running the inflation and refilling answers, and that risks drifting from what the user typed. It is simpler to stop destroying the views. I'll set the container to `View.GONE` where it is currently cleared, and set it back to `View.VISIBLE` in the offline branch of `uploadData` and in the catch of `handleResponse`. The views keep their text, so a second submit reads the same answers. In the catch, the visibility change goes inside the existing `getActivity() != null` check, which now needs braces. I'll also update the Javadoc on `submitData`, `uploadData` and `handleResponse` so they describe hide-and-reshow rather than clearing. The success path leaves the container hidden, as before.

Tests should pin down two failure cases. For a server failure, the test renames the answers table away rather than dropping it, so it can be restored. It then checks that the container is visible and the answer text survives. After restoring the table, a second submit should succeed, and the answer should be stored server-side. For offline, the test checks the toast, the visibility and the preserved text. The `offline()` helper currently sits in `EventTest`, and the feedback test probably doesn't inherit from it, so I'll move the helper up to `AppTest`.